The view layouts in this project, including the camera movement type item view, build their constraints through a class `e` imported from `b.e.b`, calling single-letter methods `h`, `i`, `b` and `k`. Nobody can tell what these calls do without reading the comments, and the code is tied to a dependency with unclear names rather than the normal androidx ConstraintLayout library. The layout code should use the public, documented constraint-set API of androidx ConstraintLayout, so it reads clearly and builds against the standard library. On-screen layout must not change.

Right now `makeConstraint` in `CameraMovementTypeItemView` creates an `e`. It calls `h` with five arguments: a view id, a side, an anchor id, an anchor side and a margin. It calls `i` with an id and a pixel size. It finishes with `b(this)` followed by `setConstraintSet(null)`. The comment explains the numbers: sides are 1 left, 2 right, 3 top and 4 bottom, and id 0 is the parent. Together with the argument shapes, I read `h` as connecting two anchors, `i` as fixing a height and `b` as applying the set to the layout. These match `connect`, `constrainHeight` and `applyTo` on androidx `ConstraintSet`. The side numbers also agree with that class's LEFT, RIGHT, TOP and BOTTOM values, and with PARENT_ID being 0. Because of that I can swap the calls one for one without changing any arguments.

The other obvious cleanup is to replace the raw 1 to 4 and 0 with the named constants. I am not doing that here so the change stays a mechanical rename that is easy to check against the current behavior. The comments already explain the numbers.

The layout logic must stay exactly as it is. `topTextView` is pinned to the parent's left, right and top with a 40 dp height. Each slider item gets 40 dp left and right margins and a 40 dp height. Item 0 hangs under `topTextView`, and each later item hangs under item i-1, so the stacking follows the list order. The `applyTo(this)` then `setConstraintSet(null)` sequence stays. An empty `sliderItems` list still gives just the top text view.

The same pattern appears in `SlidersPage`, `StringListView`, `DashedBackgroundView` and `DepthInitHintView`. `DepthInitHintView` also uses `k`, which I take to be `constrainWidth`. Other classes probably use it too, so I need to search for every remaining `b.e.b.e` import. If any stay, the old dependency remains. A test, or at least a manual check, should confirm that the slider rows stack in list order under the 40 dp header with the expected side margins. It should also confirm that the other converted views lay out the same as before.